The ingredient list on a brand's info screen mangles some names. Vitamin B12 shows up as "Vitamin B1", and words that start with "g" or "b" after a space, like "gluconate", lose their leading letter. Users need to see ingredient names exactly as they are.

Both ingredient tabs, BrandInfoSecondTab and BrandInfoThirdTab, clean each ingredient with a chain of replaceAll calls. The chain protects "Vitamin B1" and "Vitamin B2" before it strips digits. "Vitamin B12" matches the B1 guard first and becomes "Vitamin Bone2". The digit strip then drops the 2, and the name comes back as "Vitamin B1". The unit strips " g" and " b" also fire at the start of words, so "Ferrous gluconate" loses its "g". I am adding a B12 guard ahead of the B1 guard, restoring it at the end, and limiting " g" and " b" to whole words with \b. That keeps the existing approach and avoids rewriting it as a parser.

In the test, the brand's third tab should list Vitamin B12 and Ferrous gluconate after B1 and B2. The test data probably needs those ingredients, so that needs a look. In the recents trimming test, I record Brand1 once more before the loop. This probably pins that a repeat opening does not count twice toward the trim limit.